When a file upload returns fewer than two result elements, the upload runnable crashes on its debug log line before it can report anything. The failure should be handled gracefully instead, so the timeline row gets a proper failure update rather than the worker thread dying.

Right now `run` gets `result` from `HttpUtils.upload` and logs `result[0]` and `result[1]` right away. An empty array therefore throws an index exception before the `length != 0` check can do its job. A one-element array fails the same way at the log, which also reads `result[1]`, and the "200" branch reads `result[1]` as well. The existing comment even admits the log assumes at least two elements. I'll log with `Arrays.toString(result)`, which prints the whole array whatever its length, and that needs a `java.util.Arrays` import.

Moving the log below the check would also work, but it would drop the log for the empty case, and that is exactly the case worth seeing. I'll also make the success branch require `length > 1` as well as a "200" tag. A lone "200" then probably falls through to whatever the non-200 path does; I still need to confirm that path sends a sensible failure message. Tests should cover a zero-length result, a single "200" element, and a normal two-element success, and check that `message.arg1` carries `position` in each.